Dial names in the installed-dials list sometimes fail to update. When a fresh dial-info map arrives with the same number of entries as the one already stored, it gets ignored even if its contents differ, so renamed or replaced dials keep showing stale names. Every non-empty update should be applied.

In InstalledDialAdapter.setDialInfoMap, a null or empty map returns early, which is fine. Then there is a second early return whenever mDialInfoMap is non-null and has the same size as the incoming map. Size is a poor proxy for equality: a different set of dials, or the same dials with new names, passes the check and gets dropped. Worse, the map is stored before the empty-list check. If setDialInfoMap arrives while getData() is still empty, the map is kept but never applied. A later call with an equally sized map is then rejected, so the list is never filled in. The fix is to remove the size comparison entirely. I am not switching to an equals() check, because the map is held by reference and could already be the same mutated object.

MyDialAdapter has the identical size guard, so it needs the same change. A test should feed two distinct maps of equal size and assert that the second one's names appear. It should also set the map before the list is populated, then call again once data exists, and check that the names get applied.